On the member balance screen, typing an amount that is not a valid number, such as a lone "." or malformed text, into the recharge or deduction field crashes the activity when the user confirms. The app should not crash on bad amount input. An unparseable amount should get the same "must be greater than 0" feedback as zero.

In the recharge handler and the deduction handler, the amount string `price` is read from the field and passed straight to `Double.valueOf`. The recharge check only guards against empty text with `TextUtils.isEmpty`. The deduction check calls `Double.valueOf` up to three times. Any text that is not a number throws `NumberFormatException` on the click thread and brings the activity down. The input field probably allows strings like "." or "1.2.3" to get through.

I'll use the existing helper `AndroidUtil.parseDouble(price, 0)`, which takes a fallback, so garbage input reads as 0. That makes it take the existing zero path, "充值金额要大于0", without my having to write new message logic or wrap each call in try/catch. The empty-string branch stays first, so empty input still shows "充值金额不能为空". I should confirm that the helper really returns the default on a parse failure rather than throwing. A test should check that "." and "abc" give the greater-than-0 message in both handlers. It should also check that with a balance of 30.00, entering 30 passes and 30.01 is still rejected.